In the upgrade-flag logic of PartLayout, the list that collects owned items matching the current part's upgrade config is named `temp`, which hides its purpose. It should get a descriptive name so the flag condition reads clearly. Behaviour must stay exactly the same.

When a config in `upgradeConfigs` matches `currentPart`, the code walks `equipList`. It collects every item whose `itemId` appears in `config.itemIds` into a local list, then calls `showUpgradeFlag` with "list is non-empty and `upgrade`". The existing comment says the flag needs an owned item listed in the part's config and a part level below the user level, but `temp.size > 0` does not convey the first half. Renaming the local to `upgradeItems` lets the condition state its own meaning. I am doing the same kind of cleanup in GameStateButton2, where `temp` and `sb` become `rewardText` and `spannable`.

I could instead replace the loop with `any { }`, since only non-emptiness is checked. But that changes the shape of the code, and this pass is meant to be a rename only. The variable is local to the `let` block, so nothing else refers to it. No test changes are needed beyond confirming that the flag still shows exactly when a matching owned item exists and `upgrade` is true.